The fragment and activity callbacks that hide loading indicators, such as MyTaskForwarderA, implement an unclear interface, hl.a_2, with a method named a(). They should be plain RxJava actions, so they can be passed directly to RxJava operators and read clearly.

MyTaskForwarderA holds a MyFragment and, whenever its a() method is invoked, calls hideUserInfoLoading on it. It implements hl.a_2, an interface whose name says nothing about its role. The callback's shape is exactly RxJava's io.reactivex.functions.Action, a no-argument void run(), so I am switching to that interface and renaming a() to run(). Writing an adapter around hl.a_2 would also be possible, but it would add indirection for something that already matches Action. The return types of the of and newInstance factories have to become Action as well. The body and the private constructor do not change.

The same edit applies to the sibling forwarders, the Home forwarders, the Mine forwarders and the activity loaders. Every caller that stores these objects as hl.a_2 or calls a() still needs checking, and the class comment that mentions a() should now say run(). A test should check that run() calls hideUserInfoLoading exactly once per invocation.